The charts on the player and team pages (the player's season chart, the team's round-by-round place chart, the team value chart, and the comparison's place chart) are only checked for their data. Nothing checks that they take any height in their rows, so a chart that collapses to nothing would still pass. The tests should also confirm each chart has real height. The player profile test is also unreliable: its season icons arrive one at a time, and the test can draw the chart before both are in. It should wait until both years are drawn under their icons.

In the player profile test, I find the season chart by scrolling until a chart with data and a non-zero width turns up. Then I draw it into a bitmap-backed canvas that records what gets drawn. I pause Glide, clear the shadow's invalidated flag, and resume requests. After that I wait for a single invalidation, draw once, and expect "1" and "2". That assumes one invalidation covers both icons. But each icon probably invalidates the chart on its own as it loads. So the first invalidation can come with only one icon ready, and the single draw sees just one label. That is a race.

I keep the wait but make the drawing part of it. Once the shadow reports an invalidation, each poll clears the recorded list, redraws, and succeeds only when two labels come out. It keeps the same 10000 timeout. I don't assert the wait's result, because the assertEquals on ["1", "2"] that follows already pins both the content and the order, and it gives a clearer message if it fails. Clearing the list before every draw matters, or labels from earlier draws would pile up. The flag isn't reset between polls, so after the first invalidation it simply redraws until both icons are in.

I also want the chart itself to be shown to take room. The lookup only requires data and a width, so I add a check that its height is above zero before building the canvas. I add the same kind of check in the team overview test for "m_bar_chart" and "lineChart", and for the LineChart inside the comparison's standings section. With the charts taking real height, the content below them probably sits further down. So I raise the teammates loop in the player test from 10 to 14 scroll attempts before it finds the FootballPartnerAdapter list with two children.